DragRVAdapter still builds against the old com.dalrivio.publik base adapter, listener and utility classes, and its item click listener is nested inside BaseRVAdapter. The shared base code has moved to com.pelvovik, so this adapter must follow to compile and keep tap-to-select working.

Right now DragRVAdapter imports BaseRVAdapter, OnItemClickListener, DateTimeUtils and Utils from com.dalrivio.publik. Its inner ItemClickListener extends BaseRVAdapter.BaseItemClickListener and overrides onClick. In the moved base library the click listener is a standalone class in com.pelvovik.listener, and subclasses override onSingleClick rather than onClick. That is probably so the base class can own onClick and filter repeated taps. The other adapters being migrated, such as SoundAdapter, SortAdapter, MattingBgAdapter and MusicAEAdapter, follow the same pattern. I will match them rather than keep a local shim or alias for the old nested type.

So I repoint the four imports to com.pelvovik, import BaseItemClickListener directly, extend it, and rename the override to onSingleClick. The body stays as it is: a tap on the selected item is still ignored unless enableRepeatClick is set. A test should confirm that a tap on a new position calls setCheckId and the listener, and that a repeat tap does nothing unless enableRepeatClick is true. I still need to check whether onSingleClick adds a debounce that changes how quick successive taps behave.